The page-call tests have grown beyond what the SDK actually promises. One test reaches into a private field of `SDK` by reflection to fire a logout result by hand. Another checks how the stub server treats a role report with no role ID, which tests the stub more than the client. These tests break whenever internals are renamed, and they blur what the suite guarantees. The page-call tests should cover only behaviour that the page bridge and the logged-in user make observable, and they should keep the role-report case that matters.

Today `logoutResultOtherThan8LeavesThePage` looks up the private `callback` field on `SDK` with `getDeclaredField` and `setAccessible`. It casts the value to `SDKCallBack`, calls `onLogoutResult(9)`, and then asserts three things: the URL is unchanged, `llGame` is still clickable, and the web view is not `GONE`. This ties the test to a private field name and to a callback the page never drives itself. The second half of `roleReportIsKeptForTheLoggedInUser` sends `{"roleName":"no id"}` and waits until the server's last request contains "no id". It then asserts that the stored role name is still 剑客. That final check depends on how `StubServer` chooses to ignore the report, not on anything the client does.

I considered keeping the logout case by exposing the callback through a package-private hook on `SDK`. I decided against it because that adds test-only surface to the SDK for a path the page does not reach. The cleaner fix is to drop both checks. Once the logout test is gone, the `SDKCallBack` and `java.lang.reflect.Field` imports have no users and should go too.

What the test must still pin down is the main role report. It sends a `dataType` 3 report through `page(main).reportUserInfo` with a role ID, and the stub's record for the logged-in user ends up with role name 剑客 and level "12". This belongs to a wider trim that runs in the same direction. I am narrowing the force-verify, ad-report and launch tests, and removing code that nothing uses any more: the `FcmData` getters and the left-click listener in `CommomDialog`. Each of those needs a compile check to confirm nothing else refers to it.